The package ("套餐") screen test opens the page and checks only its title and first item. Nothing covers what happens after that. The test should also cover the submit flow. Submitting with nothing selected should warn the user. Picking a package should update the total. Submitting a selection should carry the correct match, product and quantity data to the order confirmation screen. Without this, regressions in the checkout path from package pages go unnoticed.

Today the TcActivity test opens the screen with from "3" and id "103". It asserts the action bar title "冷却系统" and the first child title in recy_goods, then stops. I want to take it through the purchase path. First I log in as a fresh user via server.accounts.addUser, because submitting probably needs a logged-in account. Then I press tv_tc_submit with nothing selected and expect the toast "您还没有选择套餐". Next I need a selection. The cleanest trigger the screen offers is the ExpandableListView inside the first row of recy_tc_datas. Expanding group 1 should select that package. I drive that directly instead of simulating a tap, which keeps the test independent of click-listener wiring. That needs the ExpandableListView import.

After expanding, tv_tc_total should read "201.0". I call settle() before submitting again so pending work finishes. The started intent should carry match_id "922,", pro_id "5005,5006," and num "2,1,". These are comma-terminated lists, and pinning them exactly catches separator and ordering mistakes. Finally I open PtOrderActivity with that intent and check that row 2 of recy_pt_order shows "四季玻璃水【2L】". That confirms the extras actually resolve to products on the order screen. The fixture data behind these values still needs a look to confirm it matches.